The recording fragment is hard to read because of vague names. The per-second recording counter is called `i`, which says nothing about what it counts. In the stop-recording branch, the local views for the button row and the divider are called `content` and `line`. The first parameter of the `tabRecordClickListener` callback is named `todo`, which reads like a leftover marker, not a value. I want these renamed to say what they hold, and the sibling evaluation fragment kept consistent with them. Behaviour must not change: the same 120-tick limit, labels, visibility and callback signature shape.

Right now `RecordViewFragment` keeps a field `i` that the time handler bumps once per message. While `i < 120`, the handler writes "${i}秒" into `tv_cydk_kaishiluyin`, increments `i`, and reposts itself after 1000 ms. Otherwise it calls `finishRecord()`. The delete path resets `i` to 0 along with `lastClickTime` and `FileName`. The existing comments already describe it as a seconds counter, so the name is the only thing hiding its meaning. Renaming it to `seconds` makes the field, the reset and the handler read the way the comments explain them.

In the manual-stop branch, `content` and `line` are generic names. Naming them after their views, `llBtns` for `ll_btns` and `divider` for `v_divider`, makes it obvious which elements become visible. The `todo` parameter on `tabRecordClickComplete` looks like an unfinished note. `type` is probably closer to what callers pass, but I should check the implementors to confirm that. Kotlin callers that use named arguments with `todo =` would break, so I need to search for those. Positional calls and overriding implementations are unaffected, because parameter names don't change the signature. I'm doing renames and not restructuring, such as replacing the Handler with a coroutine timer or pulling the 120 into a constant, to keep the change zero-risk and purely about naming.

`RecordToSTViewFragment` has the same pattern: an `i` counter with a 120 limit, a reset on delete, and a `todo` parameter on its own `tabRecordClickListener`. It also has awkward playback formatter names like `player_position`/`playertotal` and `player_total`/`total`. I'll rename those consistently too, so the two fragments stay parallel.

No logic changes. The comparison stays `< 120`, the label format is unchanged, and the reset still happens in the same place. A test, if any, should pin that the label counts up each second and that recording stops automatically once the counter reaches 120. It should also check that delete resets the counter so the next take starts from 0. Compiling and using each screen manually should be enough to confirm nothing else moved.